When the storage options screen is left and come back to while its content sizes are still loading, the sizes shown on the install option buttons can be too large. The fetch runs again on return, but replies from the first round still arrive and get added to the fresh totals. The result is inflated "all", "without images" and "lite" figures. The buttons should always show the sizes from one complete fetch, however often the screen is paused and resumed mid-load.

The size fetch in DMPInstallationOptionsFragment resets sizeLite, sizeWithoutImage and sizeAll to zero. It then fires one contentSizes request per content id. Each request's subscriber adds its reply into those fields and calls setButtonsText. The existing comment says the reset keeps a repeat fetch from adding onto earlier values. That only holds if the earlier requests have finished. The subscriptions are fire-and-forget, with nothing holding on to them. If the fetch runs again while round one is in flight, the late replies from round one land after the reset and are summed together with round two's.

I want to keep the handles to these requests so a new fetch can drop the old ones first. A CompositeSubscription field, sizeRequests, fits this. I add each request's Subscription to it and call clear() just before the totals are reset. I pick clear() rather than unsubscribe() because an unsubscribed composite would immediately cancel anything added afterwards. clear() unsubscribes the current members and still accepts new ones. Dropping stale replies is better than trying to tell rounds apart inside the subscriber. The unsubscribe happens on the thread running the fetch, and replies are delivered via AndroidSchedulers.mainThread(), so a cleared subscriber probably gets no further onNext. I may still want to check that the fetch is always started from that thread. I also need to check whether the fragment should clear the subscriptions when it is destroyed.

The test should open the options screen, pause and resume the activity before the sizes settle, then pick the full option. It should check that the size reported matches one server response, not a doubled one.